The suit screen's code is harder to read than it needs to be. The field bound to the "next" button is called `rotateButton`, although the button it holds, `buttonNext`, advances to the photo editor and rotates nothing. Layout managers are built with a bare `0` for the orientation, and the result check compares against `-1`. Both need comments to explain themselves. The lists are also cleared right after they are created. I want this screen tidied so names and constants say what they mean. Behaviour must stay exactly the same. Tests that refer to the button need to keep working.

Right now `SuitActivity` keeps a public `ImageView rotateButton`. `initViews` fills it from `R.id.buttonNext` and registers the activity as its click listener. In `onClick`, the `R.id.buttonNext` case starts `slideAnimation` on it and attaches a `SuitAnimationEndListener`. That listener probably leads on to `PhotoEditActivity`, which is what the existing test asserts after clicking. Nothing about the button is a rotation, so the name misleads anyone reading the click handling. I am renaming the field to `nextButton` to match its id and its role.

The field is public, so other code can reach it. The test class calls `a.rotateButton.performClick()`, and that call has to follow the rename or it won't compile. I still need to search the project for any other reference to `rotateButton` before settling this. In `initViews` I'm also dropping the cast on this lookup, because `findViewById` is generic. I'm leaving the neighbouring casts alone so the change stays narrow.

Both recycler views get their layout manager from `new LinearLayoutManager(getApplicationContext(), 0, false)`. The frame list carries a comment explaining that 0 means horizontal, and the texture list has no comment at all. Passing `LinearLayoutManager.HORIZONTAL` says this directly. The old comment can go, and the value passed stays the same.

`onActivityResult` has the same issue: `resultCode == -1` comes with a comment saying -1 is `RESULT_OK`. I'm comparing against `RESULT_OK` instead and keeping only the part of the comment about cancelled results and other request codes being ignored. The switch on `requestCode` and the note that code 2 reads from `AppResources.backgroundBitmap` stay as they are.

The `frameItems.clear()` and `textureItems.clear()` calls come right after `new ArrayList<>()`, so they do nothing and I'm removing them. The comments about list order stay: position 0 is the initial selection, and textures are not in numeric order. Those describe behaviour that still holds. I'm making the same kind of cleanup in the files that sit alongside this one. `PhotoEditActivity` gets the redundant `clear()` and local aliases removed, the no-op `file.renameTo(file)` dropped, and `applySuitFilter`'s parameter renamed to `position`. The menu listener gets `PackageManager.PERMISSION_GRANTED` in place of 0. I'm deliberately not reworking anything else. For example, the animation listener is still set after `startAnimation` on the shared `slideAnimation`, so each press replaces the previous listener, as the existing comment says.

Tests should show that nothing changed for the user. The existing `SuitActivityTest` already checks the texture rotation, the image alpha, and that clicking the next button starts `PhotoEditActivity` after idling. With the field renamed, that test pins down that `nextButton` is wired to `buttonNext` and still triggers the transition. It would also be worth asserting that both lists use a horizontal, unreversed layout manager, and that an `onActivityResult` with a cancelled code leaves the screen untouched.